The member, contact and sharing screens call the toast helper, and in places EventBus and Glide, through single-letter method names like `a`, `b` and `c`. Nobody can tell what these calls do, and they probably don't match the helpers' real method names. Each call should use the helper's descriptive name, with the same messages and the same screen behaviour.

In `submitMember` the code checks three things in order, each stopping early with a toast: the name is filled, the phone is filled, and the phone has exactly 11 characters. On success it toasts `save_success`, sets result 311 and finishes the activity. `showAreaPicker` toasts `loading_data` while provinces are empty. Every toast goes through `ToastUtils.a(...)`, with either a string or a resource id. I will switch each of these to `ToastUtils.showShort`, which probably has overloads for both argument types; I still need to check that in `ToastUtils`. A wrapper would only add another layer, so renaming at the call sites is the direct fix.

The same pattern appears in sibling screens. The EventBus calls become `register`, `unregister`, `post` and `removeAllStickyEvents`, and the Glide chains become `with`, `asBitmap`, `load`, `apply` and `into`. The empty-name toast passes `""`, and I am keeping that text as it is; it still needs a separate look. A test should confirm the validation order, the 11-character check, and that a non-null body leads to result 311 and finish.